The image upload path in ImageUploader is hard to read and fragile. It builds its request from HTTP classes with short, unclear names, checks the multipart type and part count by hand, and starts the call by casting to an internal call implementation. The upload should be written against the ordinary public OkHttp API, in step with the other networking code being moved the same way. Behaviour must stay the same: a POST to the upload endpoint with a multipart form carrying one "file" part, the right image media type, a fresh UUID boundary, and the result delivered through HttpResponseCallback.

Today the method picks a media type through `a0.c` ("image/png" or "image/jpeg"), wraps the file in an `f0`, and turns a random UUID into a boundary object. It collects the parts in a raw `ArrayList` and builds a `b0` directly from the boundary, the form type `b0.h` and that list. Before that it checks by hand that the type's major part is "multipart" and that the list is not empty. It then builds the request through `e0.a` with cryptic setters and starts it by casting the result of `http.client.b(...)` to `i.l0.g.e_2` and calling `T`. That cast ties this code to a concrete internal class, and the names say nothing about what each step does.

I am rewriting it with `MediaType.parse`, `RequestBody.create(media, file)`, and `MultipartBody.Builder(key_file)` with `setType(MultipartBody.FORM)` and `addFormDataPart("file", file.getName(), fileBody)`. The UUID string still goes in as the boundary, so each upload keeps its own random boundary. I am dropping the two hand-written checks because the builder does the same job: `setType` rejects a type that is not multipart, and `build` refuses an empty body. Since exactly one part is always added, neither error can happen here anyway. The request becomes `Request.Builder().url(...).post(requestBody)`, and the call runs through `newCall(...).enqueue(...)` instead of the cast.

This only compiles if `http.client` is an `OkHttpClient` and `HttpResponseCallback` implements `okhttp3.Callback`. Both live elsewhere and still need a look, probably as part of the same migration that touches WxPayManager, ResultHelper and DownloadManager. A test should pin down the request itself: it is a POST to the upload URL, the body is multipart/form-data with the UUID boundary, there is a single part named "file" carrying the file's name, the part's content type follows `isPng`, and the listener hears the outcome through the callback.